The intent helpers in the storage and price-scale activities are named as if they return storages, but both return the selected Article from the memory cache. Likewise, the product count field in the product details screen is named like a price-scale view. These misleading names should read as what they hold, so the code is easier to follow.

In StorageActivity, initData calls getStoragesFromIntent. That reads EXTRA_STORAGES_ID from the intent and casts the MemoryCache entry to an Article, and initData finishes when the result is null. PriceScaleActivity has a private helper with the same misleading name, reading EXTRA_PRICESCALE_ID. Both helpers are private and static, so I can rename them to getArticleFromIntent without touching any callers outside their own classes. The method bodies and the null-then-finish handling stay as they are. I am leaving the extra-key constant names alone, because other classes probably still use them to build these intents.

In ProductDetailsActivity, the EditText found by R.id.productCount is held in a local called priceScaleView in two places. I rename it to countView. The behaviour is unchanged, so the compile and the existing flows are what need checking.